The login screen, and several other screens, reach shared helpers under inconsistent names. Toasts go through both `ToastUtils` and `ToastUtil`. The app-wide event bus is obtained through `eventBus()`, `bus()` or `getBus()`, depending on the caller. The goal is one toast helper and one event-bus accessor, `getEventBus()`, used the same way everywhere. The login fragment should keep its current behaviour: it shows the same messages on network failure, login failure and verification-code failure, and it posts the same login-state and message-count events after a successful login.

Today the login fragment imports `ToastUtils`. It calls `showToast` when the network check fails before login, in `onError` ("登录失败") and in `onSecondError` ("获取验证码失败"), and it calls `showToastWithIcon` with `result.msg()` when the server rejects the login. After a successful login it posts a `BooleanHolder(true)` and a `MessageCount` through `getAppComponent().eventBus()`. Other classes do the same job under different names: `MainActivity` uses `bus()` and even imports both toast classes, `ChargeInfoStubView` uses `getBus()`, and the rest use `eventBus()`. Having several names for the same object makes it unclear which to call and leaves duplicate helpers to drift apart.

I'm settling on `ToastUtil` and `getEventBus()`. `ToastUtil` is already imported alongside `ToastUtils` in `MainActivity`, so it is probably the one to keep. `getEventBus()` follows ordinary getter naming and can replace all three accessor variants. In this fragment the job is a rename of every call site: the import, the four toast calls and the two posts. The message strings, the `BooleanHolder` payload and the `MessageCount` arguments stay exactly as they are. I still need to check that `ToastUtil` really has both `showToast(Context, String)` and `showToastWithIcon(Context, boolean, String)` with the same behaviour. If it lacks the icon variant, this file won't compile or will toast differently.

The app component interface has to expose `getEventBus()`, and every caller of the old names across the project has to move to it, or the build breaks. `DiscountInoStubView`, `OrderDetailFragment`, `StartPresenter`, `DownloadButtonTextView`, `EditNicknameDialog` and `ChargeInfoStubView` are among them. A test should confirm that a successful login still delivers both events to a registered subscriber on the same bus instance, and that each failure path shows its original text.